The generated protobuf enum RidePaymentStatus, like its sibling enums, refers to protobuf internals through the unclear names `f.g.e.h0`, `h0.c_2` and `h0.d_2`. Code that expects the standard protobuf lite enum contracts cannot depend on it. It should use the standard protobuf runtime types so it compiles and interoperates normally.

Today RidePaymentStatus implements `h0.c_2`, imported from `f.g.e.h0`. Its `internalGetValueMap` returns an `h0.d_2<RidePaymentStatus>`, and `internalValueMap` is an anonymous `h0.d_2` whose `findValueByNumber` delegates to `forNumber`. These names are unclear. From how they are used, they probably correspond to protobuf's `Internal.EnumLite` and `Internal.EnumLiteMap`. I plan to import `com.google.protobuf.Internal` and use those two types directly. I am not adding an adapter layer or my own interfaces, because anything that consumes protobuf enum maps expects exactly these types.

The body stays the same. `findValueByNumber` still delegates to `forNumber`, so unknown numbers still yield null, and the existing comment stays accurate. The same swap is needed in the other generated enums, including the v3 files that import `d.g.e.L`. Leftover references to the old types elsewhere still need a look. A test should confirm that RidePaymentStatus is an `Internal.EnumLite`, that `internalGetValueMap().findValueByNumber` returns the same values as `forNumber`, and that an unknown number returns null.